With a radio station that sends in-stream ICY metadata, the current song title can reach listeners before the stream is actually playing. The separate connection that reads the titles often gets its first block while the player is still preparing or buffering. The notification, the now-playing text and the history can then show a song the user does not hear yet. Titles should arrive only once audio is playing, the way a real media player reports metadata together with its audio. A title that comes in early should not be lost.

Right now `readIcyMetadata` opens its own HTTP connection with "Icy-MetaData: 1" and parses each block into an `IcyMetadata` inside a `DecodedResult`. For each block it posts straight to the handler, where it checks that `owner == mediaPlayer` and then calls `onMetadata` on every listener. Nothing ties that to `playing`. The reader is its own request, so the first block often arrives while `MediaPlayer` is still preparing. Listeners then get a title for audio that isn't playing yet.

I'll route every block through one handler-thread method that takes the owner and the metadata. It keeps the owner check. If `playing` is false, it stores the block in a single `pendingMetadata` field and returns. Otherwise it notifies the listeners. Only the latest held block matters, because a newer title replaces an older one, so one field is enough and I don't need a queue. In the place where the playing state changes, after `onIsPlayingChanged` has gone out, I take any held block when `nowPlaying` is true and clear the field. I then post it again through the same method along with the current `mediaPlayer`. Posting it means listeners hear about playing first and the title second. Checking the owner again means a block held for a stream that has since been replaced gets dropped. If playback stops before the post runs, the block goes back to being held. I probably also want to clear `pendingMetadata` when a new source is set or the player is released, and I still need to check where that happens.

Tests that read the notification text right after tapping a station can no longer assume it is already there. The history-button test should wait until notification 1 exists and its `EXTRA_TEXT` equals "Kalinka - Alexandrov Ensemble". A focused test should pin down two things: no `onMetadata` call while the player is not playing, and exactly one call with the held title once it plays.